The renew management screen, which shows SVIP status and lets a merchant turn auto-renew on or off or cancel SVIP, still depends on the old pay module. It uses that module's base activity, request helper and pay API, plus an old time utility. It also calls popup methods through short names that don't say what they do. Neighbouring screens and the renew popup are moving to the app's shared base activity, API client and date helpers. This screen should do the same, so the old pay module can be dropped. What the user sees and which requests are sent should not change.

Right now RenewManageActivity extends PayBaseActivity. It cancels auto-renew through NewPayWork.getNewPayapi().cancelSvipOrder(RequestHelp.commonParams()) and loads the product through getRenewProduct with the same helper. Every date on the screen goes through TimeUitl: changeTimeFormat for the validity period and next renew date, isExpired to decide whether the next date has already passed, and getCurTimeByFormat for today's date. The confirm popups are closed and opened with y() and m0(), whose names are unclear. RenewPopup is called through its Kotlin-generated updateState$default with mask 2, so that endDate takes its default.

The reason to change this is that the renew popup and PaySvipActivity already sit on app.base.BaseActivity, ApiClient and RequestBodyBuilder. If this activity stays on PayBaseActivity and NewPayWork, it is the one thing keeping the old pay package alive. I'll switch the base class to BaseActivity. Before that I need to confirm that PayBaseActivity supplied nothing this screen uses beyond what BaseActivity has. The screen calls showLoading and getContext and casts this to BaseActivity. After the switch that cast always holds, and RenewPopup's own cast of its context to BaseActivity also works for popups created from this screen.

For the network calls I'll use ApiClient.getApiService().cancelVip(...) and getRenewProduct(...), each with RequestBodyBuilder.buildEmptyRequestBody(). PaySvipActivity is getting the same cancelVip mapping, so both SVIP cancel paths stay on one endpoint. I still need to check that the empty body carries the same common parameters that RequestHelp.commonParams() sent, or the server may reject the call. The observers and BaseObserver wiring stay as they are. The checkExpressionValueIsNotNull message strings still mention the old names. They are only labels, so I'll leave them.

The time calls map one to one onto DateUtils: convertDateFormat, isExpired and formatNow. I'll keep the pattern strings exactly as they are, including the odd "yyyyMMddHHmmsss" and the "yyyyMMdd" parse of nextDate. Changing them would quietly change what dates show. One edge case matters: the end date passed to the popup is checked for null right away. If convertDateFormat can return null on bad input where the old helper didn't, opening the popup would throw. Its null and failure behaviour needs a look. The next-date rule must stay the same: if nextDate is already past, show today's date; otherwise show nextDate reformatted.

For the popup I'd rather not keep calling a synthetic $default method, because it breaks whenever the Kotlin signature changes. RenewPopup.updateState is getting @JvmOverloads, so updateState(false) from Java gives the same result as the mask-2 call, with endDate defaulting to "". I'll use that both in the state listener and in onClick for tvRenewChange. The y() and m0() calls on CompleteInfoPopup become dismiss() and showPopupWindow(), which match what the renew popup now calls on its BasePopupWindow parent. The old pay imports go away, leaving a blank line in the import block.

Tests should pin down four things. Cancelling auto-renew sends cancelVip with the empty request body. A past nextDate shows today's date, and a future one shows nextDate as yyyy-MM-dd. The "已开启" state opens the popup with the formatted end date, and "已关闭" opens it with autoRenew false and an empty endDate. The "我再想想" button on both confirm dialogs dismisses them.